Channel rows on the home category should never hold more than twenty channels, and the label should show the range each row covers. Only a larger list is checked today; the case where one extra channel spills into a new row also needs a test.

The existing test checks headers "1-20" and "21-22" for a longer list, so chunking into rows of twenty is probably already in place in CategoryFragment. What is not pinned is the boundary: with exactly twenty-one channels, the last row holds a single channel, and its header should read "21-21" rather than an empty or off-by-one range. An off-by-one in the split or in the label formatting would likely show up exactly there, so that is the case I want covered.

I build the fragment with CategoryFragment.newInstance(CATEGORY_HOME) and call showChannels directly with Collections.nCopies(21, ...) of a plain Channel. This avoids going through the stub server, since the test only cares about how rows are split and labelled. Then I read the second row's header from getAdapter() using the existing header helper. Only the test changes, and it needs an import for java.util.Collections.